The style property keys in the look-and-feel model live in a type named just `R`. At call sites such as `R.P_PIJAMA_ODD` or `R.P_MARGIN_TOP` the name says nothing about what the type holds, and it reads like a generated resource class. That makes the property editors and visual parts harder to read and search. The type should have a descriptive name that users of the model refer to as `StyleProperty`. Every place that uses the style property keys should switch to it, with no change in behaviour.

Right now the pijama editor binds its odd and even gradient combos through `R.P_PIJAMA_ODD.getPropertyName()` and `R.P_PIJAMA_EVEN.getPropertyName()`. Its `onOverrides` checks each combo against its own `R` constant. The same `R` type appears in the transparency, margin, rotation and resize-policy code, and also in `TableItemPart.applyStyle`, which takes an `R` parameter and routes the pijama colours specially. So `R` is both a set of constants and a parameter type in method signatures. The problem is only naming. The type works, but the single letter hides that it enumerates style properties.

I'm renaming the type to `StyleProperty` and keeping its constant names. A wrapper or alias would leave two names for one concept. Keeping constants such as `P_PIJAMA_ODD` and `P_TRANSPARENCY` unchanged makes each call site a mechanical swap of the qualifier. `getPropertyName()` keeps returning the same strings, so the bindings in `ComponentFactory.createBound` and `PropertyBinder.createBound` resolve exactly as before.

Every importer has to change together, because the import of `com.synezo.evc.model.lookAndFeel.R` stops compiling. That includes the signature of `applyStyle(StyleProperty, Paint, String)` in `TableItemPart`. Any other override of `applyStyle` elsewhere still needs a look so the signatures stay in step. I also need to check that no code refers to the type by its simple name through reflection or strings. The equality checks on pijama properties in `TableItemPart` compare constants and are not affected. Compilation is the main test. Existing tests for the pijama and margin editors, and for `TableItemPart` routing the odd colour to child index 1, should pass unchanged, and they confirm that property names and override handling did not move.